The interface the reserve confirmation screen implements is named ReserveEventListener2. That name reads like a leftover copy of ReserveEventListener and says nothing about its job. Its job is to receive each reserve event and hold it as the confirmation screen's state. It should have a clear, distinct name everywhere it is used, so readers stop confusing it with ReserveEventListener.

Right now ReserveConfirmationFragment implements ReserveEventListener2. That interface exposes a mutable `state: ReserveConfirmationState` and an `onEvent(ReserveEvent)` default. The fragment is handed to ReservePresenter as its `stateCallback`. The module's provider name and the presenter parameter already call it a state callback. Only the type name is the odd one out, and it sits right beside ReserveEventListener in the injectors, where both are mixed into one anonymous router. I'm naming it ReserveConfirmationStateCallback, after the role the code already describes. I'm not folding it into ReserveEventListener, because the router implements both and the two carry different members.

This is a pure rename, so behaviour should not move. In this fragment only the import and the supertype change. The same rename has to reach every reference. That covers the interface file, ReserveRouter, ReservePresenter, ReserveModule's provider and its doc comment, ReserveInjectors' delegation `by fragment`, and the Java ReserveProvider factory. A clean compile is the main check. An existing presenter test that feeds events through the callback should still pass unchanged.